The delegating ad loader no longer fits the pending-ad contract it implements. That contract now identifies an ad by its oid rather than a name, and starts it with show rather than showAd. The wrapper needs to match so it builds and forwards the same way again.

Right now the wrapper copies `name` and `adUnit` from the wrapped loader once, in its constructor. Its `showAd` reads `SystemClock.uptimeMillis()` without using the value, then calls `showAd` on the inner loader. The `PendingAd` interface it implements now declares `oid`, `adUnit` and `show(activity)`, so both overrides point at members that no longer exist.

I could keep `name` as an extra property next to `oid`. But nothing in the contract asks for it, and it would only invite stale callers, so I rename it outright. The wrapper keeps taking `oid` and `adUnit` from the inner loader once at construction, as it does today, and I update the KDoc to say so. `show` forwards to `adLoader.show`, and I leave the unused timestamp read as it is, because removing it is a separate question.

Any code that calls `name` or `showAd` on this wrapper probably needs updating too, and I still need to check that. A test should pin three things. The wrapper's `oid` and `adUnit` equal the inner loader's values at construction. `show` reaches the inner loader exactly once. And it passes along the same activity it was given.